The 200-product batch limit in the products screen is written in two places: the import path uses a bare literal, and the add-row button has its own local constant. If someone updates only one of them, import and manual entry disagree. The limit should live in one place so both paths always enforce the same maximum.

Today the import handler checks importedProducts.size() <= 200 before saving the batch with BatchStorage.saveBatch and opening the batch dialog. The "+ Add Another Product" handler declares its own final int MAX_BATCH_SIZE = 200 inside the lambda and compares activeBatchList.size() against it. The two values match only by coincidence. I want a single class-level MAX_BATCH_SIZE in ManageProductsController that both handlers reference. Then the import gate and the "Limit Reached" alert text read the same number. I'm taking the local declaration out of the lambda instead of also adding a field, because keeping both would let the local shadow the field.

The comparisons stay as they are. Import accepts a list whose size is less than or equal to the limit. The add-row path refuses once the size is already greater than or equal to it, so a batch can reach exactly the limit and no further. A test should cover a few things. Importing exactly the limit should still open the dialog, and one more should take the other path. Adding a row at the limit should show the alert with the same number. The same literal-to-variable cleanup is also happening for page size in GoodsReceivedController.